The card list adapter refers to its dimensions, layout and child view IDs by raw integer literals such as 2131166286 and 2131296537. These numbers mean nothing to a reader, so it is hard to tell which layout is inflated or which child is missing when binding fails. They also break silently whenever resource IDs are renumbered. The adapter should refer to these resources by their symbolic names, so that it stays readable and keeps pointing at the right resources across builds. The same cleanup applies to the sibling adapters and dialogs that use the same kind of literals.

In CardListAdapter, onBindViewHolder reads two text sizes with getDimension on hard-coded integers. onCreateViewHolder inflates a layout by a literal ID and then looks up five children through ViewBindings.findChildViewById, again by literal: a CardView, a TextView, two Spaces and a LinearLayout. Before each lookup it sets missingId to the same literal, so the exception names the first absent child. All of these values are generated resource IDs. They only stay valid while the resource table happens to assign the same numbers, and nobody can read them.

The fix is to import the app's R class (com.veltario.idioms.R) and use the named constants instead. The two sizes become R.dimen.word_text and R.dimen.word_text_small. The layout becomes R.layout.card_list_item. The children become R.id.card, R.id.meaning_text, R.id.space_top, R.id.space_bottom and R.id.words_layout. I keep the nested null-check structure and the missingId bookkeeping exactly as they are. Only the identifiers change, so the behaviour stays the same if the names resolve to the same resources. I am not switching to a generated view-binding class or restructuring the lookups here. That would be a larger change and is not needed to get rid of the magic numbers.

The mapping has to be consistent across files. WordListAdapter uses the same dimension numbers for its WordFlowBuilder and the same literals for card, meaning_text and space_bottom. So those numbers must map to the same names there, or the two adapters would quietly diverge. The ContentAdapter and LessonDialog literals get the same treatment. I also need to confirm that each named resource exists with the expected type: word_text and word_text_small must be dimens, and card_list_item must contain all five IDs. Otherwise the build fails or a lookup returns null at runtime.

For testing, a test should inflate a CardHolder through onCreateViewHolder and check that a binding is produced without an exception. That shows every named ID is found in card_list_item. A bind test should check that the words_layout container gets populated using the two dimension values.